We need a new test for choosing a mine on the map. It should check that a locked mine is refused with its message and that an open mine starts when tapped. Right now only the play test knows how to get from the main menu onto the map, so a second test would have to copy those steps.

Today PlayTest does the walk from the main menu to the map inline. It chooses item 2, waits for state 38, waits for Map.getMapState() to leave 0, presses the right soft key, and then calls its private okUntil helper. That helper presses OK through the characters' lines until the play key shows on the left. A map test needs exactly this sequence, and copying it would let the two drift apart. I'm moving okUntil into Emulator as a package-level static, unchanged: at most 40 tries of 500 ms, OK pressed only when it shows on side 0, and a final waitFor that fails with the key number. Next to it I'm adding a toMap helper that wraps the first-visit path and ends with the play key showing. PlayTest then calls Emulator.toMap and Emulator.okUntil for its pause-key wait.

The new map test should pin down two cases. Moving right to mine 3 must show the question-mark key, and FIRE must open the locked text box and the left soft key close it while the state stays 38. Tapping mine 2 must reach state 32.